This card-reissue address screen no longer fits the shared base activity. The base activity now exposes one set of names for the response callback, the error dialog, the bottom menu setup and reading stored user values. Other screens already use those names, but this screen still calls the older ones, so it is out of step and probably no longer builds. Bring it in line with the common base activity API. Nothing should change for the user: the same requests, the same double EUC-KR encoding of text fields, the same error handling, and the same "MCARD" bottom menu.

Right now this activity overrides handleResponse(functionCase, responseString) to process two calls, chargeCardReIssueInfoSave and chargeCardReIssueAddrUpdate. In each case it parses the response into a JSONObject. If parsing fails, it logs and calls showErrorMessage(this), and a null json makes it return early. During setup it calls setupBottomMenu(binding.bottomInclude, "MCARD"). When it builds the two requests, it reads SHARED_USER_ID, SHARED_USER_IPIN_CI and SHARED_USER_NAME through preferenceUtil.getString(this, ...).

The other screens that change alongside this one show where things are heading. MainActivity moves from appPrefs.getEncodedPrefString to common.getEncodedPrefString and from showNetworkError to showError. CardHistoryDetailActivity moves from showErrorDialog to showError and from initBottomMenu to initMenu. CardChargeArsActivity moves from moveToHome to goHome. Each screen had picked its own name for the same base behaviour, and the base now settles on one set. This file's versions are handleResponse, showErrorMessage, setupBottomMenu and preferenceUtil.getString. They have to become onResponse, showError, initMenu and common.getEncodedPrefString, or the class stops matching its parent.

I am doing this as a straight rename in place, not by adding local wrappers or aliases that forward to the new names. Aliases would keep the names drifting apart, which is exactly what the consolidation is removing. The @Override on the response method is useful here. If onResponse does not match the base signature exactly (String functionCase, String responseString), the compiler flags it. Without that check the callback could quietly never fire and the screen would look frozen after a save.

The preference read is the one rename I need to check before trusting it. The old call is preferenceUtil.getString and the new one is common.getEncodedPrefString. The "Encoded" in the name makes me want to confirm it returns the same plain stored value this screen used to send. CI and USER_NM are then URL-encoded twice in EUC-KR on top of whatever the helper returns. If the helper already encoded, the server would see a third layer, and the comment here warns that changing the number of passes changes what the receiver reads. MainActivity already feeds common.getEncodedPrefString into the same double-encode for CI against chargeCard.jsp, which suggests the value is raw. I still want to read the helper to be sure. The surrounding behaviour stays as it is: POST_NUM goes out as typed, ADDRESS and ADDRESS_DETAIL keep their double encoding, and USER_ID is sent without URL encoding.

The error paths keep their shape. After a parse failure, the info-save branch and the addr-update branch still return on a null json. The inner JSONException handlers still show the error and return, so finish() is reached only on success. The blank-response guard through FormatUtil.isBlank stays in front of everything. I also need to search the rest of the project for any leftover callers of the old names on other screens, since these renames are part of a wider sweep.

A test should pin down three things. First, the values of USER_ID, CI and USER_NM in both requests for a known stored user are unchanged byte for byte, including a name containing a space or "%" so the double encoding shows up. Second, a malformed response for each function case shows the error dialog and neither navigates nor finishes. Third, a valid addr-update response still finishes the activity and a blank response does nothing.